The OpenAI chat implementation and the Gemini model each carry their own private copy of the code that turns a function parameter type into a JSON schema. The two copies are identical today, but they can drift apart. I want one shared translation, so that every backend describes tool parameters to the model in the same way and a new parameter type needs handling in only one place.

Today `OpenAiChatImpl.toTool` and `GeminiModel` each call a private `schema(type)` helper. In both, String, Integer, Number and Boolean map to a single "type" entry. Enum recurses on its underlying type and then adds an "enum" entry holding the allowed values. The two helpers are the same line for line, so the duplication exists only because each backend wrote its own. Because `Prompt.FunctionParameterType` is a sealed family defined in `Prompt`, the mapping belongs there as a member. I'll make it a `jsonSchema()` function with a `when` over `this`, so an added subtype fails to compile until it has a schema.

I prefer a member over a top-level utility because callers already hold a `p.type`. Inside the interface the bare names String, Integer, Number and Boolean resolve to the nested objects. The return type must say `kotlin.String` to avoid that clash, which `Enum` already does. The OpenAI description merge stays as it is: it adds a description only when one is non-empty. Gemini still adds the description unconditionally. A test should pin down each primitive's output and a nested Enum, for example an Enum of Integer giving "type" integer plus its values.